The comment section under a chapter always lists comments by popularity. There is no way to read the newest comments first, which makes it hard to follow a fresh discussion. Viewers should be able to choose between ordering comments by likes and ordering them by time. The section should show a label with the order currently in use. Switching the order should bring back the first page in the new order and reset the selection to the top. A plain refresh with an unchanged order should keep behaving as it does now.

At present `load` always hands "hot" as the sort string to `LoaderTask`, so the adapter can only ever fetch by likes. `refreshItems` just calls `notifyInserted(0)`, which rebuilds the rows from the comments already held and keeps the selection. I plan to add a public `mode` field, where 0 means by likes and 1 means by time. `load` picks "time" or "hot" from it. Whatever sets the order only has to write `mode` and call `refreshItems`. I still need to check where that toggle lives.

Rebuilding rows would be wrong once the order changes, because the held comments and `nextOffset` belong to the old order. Appending further pages on top of them would mix the two orders. So I record the order in a private `loadedMode` at the moment `load` runs. `refreshItems` compares `mode` against it. When they differ, it resets `selectedIndex` to 0 and calls `load(false)`, which clears `nextOffset`. When they match, it keeps the current rebuild. I considered reloading on every refresh, but that would throw away the selection and the fetched pages for no reason. `bindLabel` sets a label's text from `mode`. It needs the string resources `comment_sort_hot` and `comment_sort_time` to exist.

While I am in this area, I want to drop `hate` and `delete`. They probably have no callers any more. I must search for uses of them, and of `SeekTask` and `HandlerPoster` through them, before removing anything. A test should check that `mode` 1 requests "time" and `mode` 0 requests "hot". It should check that a refresh after changing `mode` reloads from an empty offset with the selection at 0. It should also check that a refresh with the same order only rebuilds the rows.